The subscription-success profile click listener still calls the old census API, triggering a census survey with a `census.CensusTrigger` value. The app is moving to a new survey-trigger API under its analytics package. This click should use that API while keeping the same preview-versus-regular distinction, so the old census dependency can go away.

Right now the click handler asks `CensusSurveyManager.getInstance()` to `trigger` a survey. It picks `CensusTrigger.CLUB_PREVIEW_SUBSCRIBED` when `activity.mixedCaseWithCosts` is non-null and `CensusTrigger.CLUB_SUBSCRIBED` otherwise. The survey trigger values are moving into `app.analytics`, and the manager's entry point is probably changing to a method that shows a survey only when one is due. So this call site has to switch both the enum import and the method name. I'll keep the null check on `mixedCaseWithCosts` exactly as it is, so the preview/subscribed split behaves the same.

I'm staying with `CensusSurveyManager` rather than adding a new wrapper, because the manager itself is what gains the new method. The rest of that work still needs a look: the new `SurveyTrigger` must define both constants, and other callers of `trigger` probably have to move in the same change. A test should check that a click passes the preview trigger when `mixedCaseWithCosts` is set and the plain subscribed trigger when it is null.